The factory for IsPreSelectedDriverAgeAllowedUseCaseImpl, like its sibling factories in the module, is typed against unclear single-letter types (d_2, i_2 from a package named Af). It is hard to read or maintain, and it does not line up with the standard dependency-injection factory and provider contracts. It should use the standard Dagger Factory and Provider types so it reads and links like the rest of the graph.

Right now IsPreSelectedDriverAgeAllowedUseCaseImpl_Factory implements d_2<IsPreSelectedDriverAgeAllowedUseCaseImpl>. It holds an i_2<LocaleProvider>, which it takes in both its constructor and its static create method. What those two types mean is unclear from their names. Their role is still plain from use: d_2 plays the factory contract, and i_2 is a provider with get(). The class comment notes that LandingSyncUseCase_Factory depends on the IsPreSelectedDriverAgeAllowedUseCase type rather than this Impl factory. So that caller should not need to change because of this one, though I still want to confirm that. I am swapping the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the field, the constructor and create. The body logic stays the same.

I am not writing local wrappers or adapters, since that would keep the unclear types alive. The same swap has to happen across the sibling factories that share the Af imports: DriversAgeListUseCase_Factory, DefaultDriverAgeUseCase_Factory, SessionStateProviderImpl_Factory, GetRewardsRepo_Factory, HertzDateTimeProvider_Factory, and ApplicationModule_ProvidesLocaleFactory. That last one also uses h_2.b, which becomes Preconditions.checkNotNullFromProvides. Any component wiring that passes i_2 instances into these create methods needs a look, because the signatures change. A test should build the factory from a Provider<LocaleProvider> and check that get() returns a fresh instance built from that provider.